In the message comment list, image thumbnails go missing after scrolling. A comment with two pictures can show only one, a comment with three can show fewer than three, and a comment with more than three pictures shows none of its own. Comments with several pictures should reliably show up to the first three, however the list rows are reused.

In the convert logic of MsgCommentAdapter, each picture-count branch loads images and hides the unused slots. The two-picture branch loads image1 and image2 and hides image3, but it never makes image2 visible again. The three-picture branch only runs when item.pics.size() is exactly 3, and it never resets visibility either. Rows are recycled, so a holder that earlier hid image2 or image3 for a comment with fewer pictures keeps them hidden. Comments with more than three pictures match no branch at all, so they probably keep stale images.

My fix is to give every branch explicit visibility for each slot it uses. I will set image2 to VISIBLE in the two-picture branch, and I will turn the exact-three test into a plain else so that three or more pictures show the first three, with image2 and image3 set to VISIBLE. The else is only correct if the earlier branches cover the empty, one and two cases, so I still need to check those, including whether image1 gets the same reset. A test should bind a one-picture item and then a three-picture item to the same holder, and check that all three slots end up visible.